Madiko's thumbnail shows the wrong person. THUMB_MADIKO points at the podcaster08 account, which is Semu's (the same account as TW_SEMU), so listeners see Semu's picture next to Madiko. The thumbnail should load Madiko's own podcaster02 avatar so each personality shows correctly.

The Setting class holds thumbnail URLs for each podcaster, most built from one avatar endpoint keyed by account name. THUMB_MADIKO currently uses podcaster08. A Javadoc on it even notes that the name says MADIKO while the URL uses podcaster08, the same account as TW_SEMU. So the mismatch was noticed and written down but never fixed. The fix is to point the constant at podcaster02, Madiko's account. The constant keeps its name so every caller picks up the new picture unchanged. The Javadoc no longer applies and goes with it.

I need to check that podcaster02 isn't already used by another THUMB_ or TW_ constant, which would just move the clash elsewhere. I also want to see whether there is a Twitter-account constant for Madiko that should point at podcaster02 too. A simple test could assert that THUMB_MADIKO ends in podcaster02/bigger and differs from the Semu account.